The account calls (login, registration, password reset, password change) still go to the backend services over plain HTTP. That sends email addresses and passwords over an unencrypted connection, and it will break on networks or platform settings that reject cleartext traffic. These requests need to reach the same services over HTTPS, so that logging in keeps working when plain HTTP is unavailable.

In this utility class each account method builds its request URL from a hardcoded string with an "http://" scheme. ResetPassword goes to service-b. Register, Login and ChangePassword go to service-a. The hosts and paths are correct, so the only thing to change is the scheme in those four literals. I could pull a shared base URL constant out of them, but the literals are spread across separate methods and point at two hosts. Changing the scheme in place keeps the edit small and leaves the request building as it is. Other URLs in this class, or elsewhere in the app, may also use http, and they still need a look.

The test should show that login no longer depends on a plain-HTTP route. The plan is to point `http.proxyPort` at a port that is known to be closed. Then a user logs in through the Login screen, and the test asserts that MainActivity starts. The original property must be restored in a finally block. The test server probably also has to serve HTTPS for this to pass.